When a ball-by-ball match is closed and opened again, the scoring screen does not carry on from where it stopped. The striker, the batsman's runs and the current over have to be shown as they were, and scoring has to continue on top of the saved total. Without that, scorers lose their place whenever they leave the match mid-innings.

ScoreKeeper writes its state to a per-match SharedPreferences file named by Utils.getPreferenceFileName. It stores the batsman ids and, probably, the bowler and over data. OngoingMatchTabs needs to know whether that file really holds a saved scorekeeper state before it restores from it. Otherwise an empty or missing file cannot be told apart from a saved one, and reopening falls back to a fresh setup. So in ScoreKeeper's save path I write a "valid" boolean set to true before the other keys, and OngoingMatchTabs can check that flag. How OngoingMatchTabs reads it and rebuilds the state still needs a look on that side. The key name has to match exactly in both places.

The existing test in BallByBallTest already scores a four and checks the match total, the striker "Lions P1", the BatsmanStatsView runs and the BowlerCurrentOverView's flattened balls "(4);". I import BowlerCurrentOverView rather than writing out its fully qualified name. Then I reopen the match with start(id, 0) and assert the striker and those same two view values again, which pins down that the restore happens. To prove play really goes on, rather than the old values just being shown, I score a 2 with runcalc_2_button. The first-innings score in the data source should then be 6, not 2.